The kit screen's view model no longer compiles against the current calendar library and request beans. CalendarDayInfo now lives in the com.obrora.calendar package, and the medical-record and drug-reminder request types now name their fields after what the backend expects. Until it is fixed, the kit page cannot build, and it cannot load medical records or medication reminders for a chosen date.

KitVM imports CalendarDayInfo from a bare calendar package. loadMedical builds QueryMedicalReq with a date argument, and loadDrugs builds Drug4UserReq with date and remind. MedicalVm goes through the same move, so the request beans and the calendar class have probably changed in other files. QueryMedicalReq's date now appears as healthExaminationDate, and refId becomes id. Drug4UserReq probably takes useDrugDate and useDrugRemind. Those names are most likely the server's parameter names, so the old named arguments no longer resolve.

I could add aliases to the beans, but that would keep two names for the same field. I would rather rename at the call sites in KitVM and keep each value as it is. The page number stays positional, remind is still sent as a string, and userId still comes from UserSession.instance.doctorUser?.id. A null date stays null, and the default date is still today's for drugs.

Other callers of these beans and of CalendarDayInfo still need a look. MedicalVm, for one, now sets iconRes and flag on CalendarDayInfo. A test should check that a date passed to loadMedical ends up in healthExaminationDate, and that loadDrugs sends useDrugDate and useDrugRemind.